The two channel-move runnables are named backwards. Tapping a channel in the user grid ("mine → more") posts OtherToUserMoveRunnable, and tapping one in the other grid posts UserToOtherMoveRunnable. Their comments and the variable that holds the animation's destination point are misleading too. Every name and comment should match the direction it actually handles, so the next person can follow the flow. What users see must stay the same.

Right now OtherToUserMoveRunnable measures the last visible child of otherGridView. It passes that point to MoveAnim as "startLocations", with userGridView as the grid argument, and then calls userAdapter.setRemove(position). That is the user → other move. ChannelActivity posts it from the userGridView branch, after adding the channel to otherAdapter. The measured point is where the flying image lands, not where it starts. That is probably the hidden slot just added to the destination adapter. UserToOtherMoveRunnable is the exact mirror, and its javadoc and the activity's call sites carry the same mix-up. MoveAnimationListener's comment calls the DragGrid a "target", but the grid handed to it is the one the item leaves.

I could rename the two classes. Instead I swap their bodies, keep each file where it is, and swap the two constructor calls in ChannelActivity so each branch still runs the same logic as before. The name "startLocations" becomes "endLocations", the javadocs and inline comments get corrected, and "target" in the listener becomes "source". The silent catch for a missing child stays as it is.

A test should check both directions. Tapping a user channel should animate toward the other grid's last visible child and mark the position in userAdapter. The reverse tap should do the mirror and mark it in otherAdapter.